The base module's view and dimension helpers have been reworked. Dimension conversion is now a property rather than a call. Font scaling has a clearer name. Image loading is unified under one loading extension, with a dedicated helper for country icons. The family center room list adapter still calls the old helpers, so it no longer builds against the updated base API. It needs to move to the current helpers with no change in what users see. Row spacing, avatar size, notice text size, flag and game icon loading must all stay as they are today.

The room adapter binds each Group row. The first row gets an 8dp top margin and every other row gets 0, so a recycled holder does not keep the gap. Each row is 96dp tall, the logo is 80dp, and the notice has a 2dp bottom margin. The notice text size is 14 passed through a font-scaling helper, set in COMPLEX_UNIT_DIP. The country flag loads through a flag-specific helper. The game icon loads through a sized-load helper when mGameIcon is non-empty; otherwise the icon is GONE.

All of those helpers come from com.pelbemex.base.exts, and that package has changed shape. The dp conversion is now an extension property, so `8.dp()` becomes `8.dp`. The float scaler `sp()` is now `scaleFontSize()`. `loadFlag` is now `loadCountryIcon`. `loadSized` is folded into the general `loadImage`. Other modules are moving the same way: `setImageUrl` and `firstImageView` callers go to `loadImage`, and a stroke background parameter is renamed to `radius`. So this file is one caller among many. I don't want to keep thin aliases for the old names in base. That would leave two spellings of the same operation across the codebase, and the point of the rework is to have one.

This is a rename-only update, so the values must not move. The position check on adapterPosition == 0 stays, and so do the 96/80/2 sizes and the DIP unit on the notice text. I also need to make sure the old imports for `loadFlag`, `loadSized` and `sp` are gone. The `loadImage` import already exists, so only `loadCountryIcon` and `scaleFontSize` are new imports. Swapping `loadSized` for `loadImage` on gameIv is the one spot where behaviour could drift, depending on how `loadImage` sizes its request. That probably still needs a look in the base extension to confirm it handles sizing from the view. A null countryIcon is passed straight through, so `loadCountryIcon` should still tolerate null the way the old flag loader presumably did.

For verification, a test or screenshot check should pin down that the first row has an 8dp top margin and later rows have 0 after recycling. Rows should stay 96dp high and the logo 80dp. Notice text should stay scaled 14 in DIP, with the gType fallback text unchanged. The game icon should be hidden for null or empty mGameIcon and visible and loaded otherwise. Compiling the module against the updated base is the first gate.